Several lambda and callback classes hold small mutable boxes for a shared long or float, typed as the project-local holders mt.u_2 and mt.u_2's float sibling mt.s_2. These mutate a single field called a. The names say nothing, and captured-variable code throughout the app is hard to read and to test. Tests have to build these unclear types just to set up a drag or a position. We want these shared mutable values carried in the standard Kotlin reference holders, consistently across the lambdas, callbacks, continuations and tests. Behaviour must stay exactly the same.

Today case 5 of ComposableLambda casts its second argument to mt.u_2 and uses field a as the last known position of scrollNode. When the new position differs, it computes the shift against the old value, adds the shift to scrollNode.x, then stores the new position. Case 6 casts its first argument to mt.s_2 and uses a as the portion of a running total already handed on. It sends only the difference and advances a by the consumed amount. Both are plain one-field mutable boxes shared between a lambda and its creator. That is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are, with their element field.

I could wrap these holders or rename their fields. Replacing them with the standard Ref types is cleaner, though, because every creator and consumer then speaks the same vocabulary. Test code can simply construct a Ref.LongRef. The catch is that the types must change everywhere in one go. The casts are unchecked until runtime, so a single creator still passing mt.u_2 would fail with a ClassCastException at the cast. SpringContinuation's spring field, MultiStepLambda case 3, ClickCallback's constructor and its default branch all move together. Whoever builds the arguments for ComposableLambda cases 5 and 6 still needs a look, and so does any remaining use of mt.u_2 or mt.s_2.

The ordering in both cases must survive. In case 5 the shift has to be read before element is overwritten, or it is always zero. The comparison through c2.b_2.b still guards against touching scrollNode.x when the position is unchanged. id.a_2.h must still receive the already adjusted x. In case 6, element advances by consumed, not by the full delta, so the unconsumed part is resent next time. The comments referring to .a get updated to .element so they still match.

Tests should keep pinning the observable values. The existing MessageActionsTest drag test, moved to Ref.LongRef, should still see position at 77, dragStart 77, and drag reset to 0. A check on case 6 would be worthwhile: with previous 10 and an input of 25 where only 5 is consumed, the stored element should end at 15.